The application's shared static fields use Hungarian-style names such as mWxApi and mTencent, and the app instance is a nullable private var. Callers want idiomatic Kotlin names (wxApi, tencent) and a non-null instance that can be read directly, so call sites stay clean and consistent.

The companion object on MyApplication holds the WeChat API handle as mWxApi and the QQ SDK handle as mTencent, both lateinit. It also keeps instance as a private nullable MyApplication?. The m prefix is a field convention that reads oddly on Kotlin companion properties. Other code is also moving away from it, as with login_type becoming loginType on GetLocalParam. I rename the two properties to wxApi and tencent. I turn instance into a lateinit var with a private setter, so it is readable but only the class assigns it. That matches how context is already exposed through a notNull delegate with a private set.

Every reference has to follow the rename. That covers the MainViewModel SDK init, WXEntryActivity, WXPayEntryActivity, OpenVIPViewModel's payment request, and the ScreensTest and RemoteJobsTest cases. Any current null checks on instance would still compile but always pass, and those call sites still need a look. Reading instance before it is assigned now throws instead of yielding null. A test should confirm that initSdks sets tencent and wxApi.